Selecting a driving card image triggers a file copy into the cache, and that copy runs on whatever thread subscribes, typically the main thread. Large images can stall the UI. The copy should happen off the caller's thread, with only the result delivered on the main thread.

In DrivingCardPresenter, the chain starts with Observable.just(imgpath), runs two map steps and ends with observeOn(AndroidSchedulers.mainThread()) before subscribing the disposableObserver. There is no subscribeOn, so both maps run on the subscribing thread, and one of them returns a cachePath after copying the file. The comment above the chain says this outright. When this is called from the UI, which is probably the usual case, the disk I/O blocks the main thread. Only delivery of the result is moved to the main thread.

The fix is to add subscribeOn(Schedulers.io()) so the maps run on an I/O thread. The existing observeOn stays, so the observer still runs on the main thread. The order of the two operators barely matters for subscribeOn, but keeping it just before observeOn reads clearly. I also need to rewrite the comment so it stops claiming the copy runs on the caller's thread.

A test should check that the maps run on a background thread and that the result still reaches the observer on the main thread. Errors from the copy should also still reach the observer on the main thread. It is also worth checking whether the disposable is added to a CompositeDisposable so it gets cleared when the view detaches. That matters more now that the work is asynchronous.